In the directory listing code, each child file object is stored in a local variable that is used once, only to be added to the list. The same single-use temporaries appear elsewhere too. Inline them so the listing code reads more directly, with no change in behavior.

The listing method builds child entries in two branches. At the root it loops over storageVolumes and looks up a tree Uri per volume. If there is a Uri, the entry is wrapped with DocumentFile.fromTreeUri; otherwise it gets null. Below the root it walks plain File children and skips null entries and ".android_secure". In both branches a new AndroidSshFile is stored in a local called androidSshFile, and the next line passes it to list.add. The local is never read again, so it only adds a name and an extra line. I can pass the constructor call straight to list.add and keep the arguments exactly as they are: context, userInfo, the document or null, the File, the concatenated path, and storageVolumes.

I am doing the same cleanup in the other files that have the same pattern, such as the stream wrappers and the default user insert. I am not changing evaluation order, null checks or the hidden-folder filter. A listing test on both the root volumes and an ordinary directory should show the same entries and paths as before, with ".android_secure" still left out.